The labels drawn on the filled boxes in TaskGuideContent (the value boxes like "98.2", "96.5" and "5.3", the small chips c6-0 through c12-2, and the "banner-13" bar) get their text colour from `Color.jwwzx`, an unclear helper. The other screens with the same pattern use `Color.jwwzx()` or `vvzx.zyqyx.jwwzx()`. It is unclear what colour that gives. Contrast on these coloured backgrounds should not depend on it. These labels should render plain white, the same way across every screen that uses this pattern. That keeps them readable and predictable.

In TaskGuideContent, every label that sits on a solid-colour Box uses `TextStyle(color = Color.jwwzx, ...)`. This covers the three value boxes ("98.2", "96.5", "5.3"), the six chips in the two Rows, and "banner-13". The free-standing texts and the "live-14" row text use fixed ARGB literals like `Color(0xFFA88CAF)`. So this helper is the only place on the screen where the label colour is not visible in the code. What it returns is unclear from here, and the backgrounds differ widely, from 0xFF8ECE6E to 0xFF931F6F to 0xFF371A28-adjacent bars. Readability of those labels depends on something outside this file.

The other screens carry the same pattern in slightly different forms. SDFriendReportAct, AboutMineScreen, NearbyFilterContent and SDWebWeeklyAct call `Color.jwwzx()`. SDShopInviteTabFrg uses the property form, like this file. EmojiChartContent reaches it as `vvzx.zyqyx.jwwzx()`. Its comment says it is read on every recomposition. The sensible move is the same one everywhere: replace the helper with `Color.White` on the filled boxes and chips. That is a stable framework constant, it reads clearly against the mid and dark fills used here, and it removes the per-recomposition call.

I could instead fix or redefine the `jwwzx` helper in one place. But its meaning is opaque, and the other call sites may rely on it for other things. I'd rather not change its behaviour for callers I haven't checked. Pinning the literal at each call site matches how every other text on these screens already states its colour. Whether the helper has any remaining users after this still needs a look. If none are left, it can be deleted separately.

I'm keeping the scope tight. Font sizes (16.sp for values, 11.sp for chips, 14.sp for the banner), box sizes and backgrounds stay exactly as they are. Only the colour argument changes. The existing comments about clipping and wrapping stay valid: "98.2" in the fixed 120 by 40 dp box with `Alignment.TopStart`, the 72 dp chip at 11.sp, and the 96 dp box for "5.3". Those concerns are about size, not colour, so I won't touch them. The texts that already use ARGB literals also stay unchanged. In the other files, a few comments still describe the colour as coming from an extension on Color. After this change those comments are stale and should be reworded or dropped when I touch those files.

One edge case is light fills. 0xFF8ECE6E and 0xFF85CA68 are fairly bright greens, and 0xFFB2C778 is a pale olive. White on those is weaker than on the purples and dark reds. It is still a known, fixed colour, though, which is the point. If contrast is poor there, a design pass can pick a different literal per box later. The unused-import side is also worth checking: if `jwwzx` was imported specifically in this file, that import should go.

For testing, a Compose UI test on TaskGuideContent should find each label by text: "98.2", "96.5", "5.3", "c6-0" to "c6-2", "c12-0" to "c12-2" and "banner-13". It should assert that the resolved text colour is `Color.White`. It should also assert that the untouched labels such as "live-14" keep their literal colours. A screenshot test across the affected screens would catch any call site I miss.